Feature modules each call the image picker through their own method names: singleSelect versus singleSelection, pickFromGallery, captureFromCamera, launchGallery, addOnPick and so on. That makes the picker hard to maintain and lets call sites drift from what the picker really offers. Every screen should open the gallery and camera through one consistent picker builder API. Single-image selection, hidden camera tile and post-pick navigation should behave as before.

In the purple photo-source fragment, the gallery path calls ImagePicker.with(requireContext()).singleSelect().showCamera(false).pickFromGallery. The camera path calls captureFromCamera. Other modules use yet other names for the same things. The shared ImagePicker builder exposes multipleSelection(Boolean), showCamera, galleryOnly, start for the grid and startCamera for the camera. So I rewrite the calls here to use that one vocabulary rather than keep per-module aliases around it. singleSelect becomes multipleSelection(false), which maps to SelectType.SINGLE. pickFromGallery becomes start and captureFromCamera becomes startCamera. The labeled returns inside the lambdas follow the new names, so return@pickFromGallery becomes return@start and return@captureFromCamera becomes return@startCamera. Otherwise the code won't compile.

The callbacks stay as they are. They store the URI in the activity-scoped viewModelAging first, then skip navigation if AppUtils.isFragmentGone, then call navigateIfCurrent. The same swap is needed in the other feature fragments and activities that use older spellings. The ones I know of are PhotoSelectFragment, BackgroundRemoverActivity, the animate-photo HomeFragment, ModelSelectFragment and the silhouette screens. Other leftover old spellings may still need a look. A test should check two things: the gallery intent carries SINGLE with no camera tile, and a URI picked after the fragment is gone still reaches the view model without navigating.